Requests made through the time HTTP utility can end silently or deliver nothing usable. When a response body cannot be parsed, the per-request callback gets no result at all, and listeners are handed a null response with result code 0. Unsuccessful HTTP responses are also never closed. Unparseable payloads should be reported as a network failure, and non-2xx responses should be closed.

Two parse paths drop failures today. In the callback path, when jsonResponse ends up null, callBack.onSuccessd is simply skipped and nothing else is called, so the caller waits forever. In handleHttpResultSuccess, a JSONException is caught and only printed. Execution then falls through to notifyResponse with resultCode still 0 and alaResponse possibly null, which listeners will probably read as success and then trip over the null. Separately, the non-2xx branch posts a failure to mHandler without closing the response, which probably leaves the connection and body unreleased.

I want the existing failure channels to carry these cases rather than inventing a new error type. In the callback path I'll add an else branch that calls callBack.onFailed with a plain HttpException and the R.string.network_error text. That matches how a non-2xx status is already treated the same as a network failure. In the listener path the catch will call handleHttpResultFail with the same message and the same extra, then return early so notifyResponse is never reached. For the leak, I'll close the response at the start of the non-2xx else branch, since nothing after it reads the body.

Tests should cover three things:
- A malformed body in the callback path yields onFailed and never onSuccessd.
- A malformed body in the listener path routes through the fail handler with no notifyResponse call.
- A non-2xx response still reports failure after it has been closed.